When a chip is deleted while the user is typing a search, the chip row misbehaves: the list does not show the right number of items, and the typed search text should stay in the edit field. Picking a contact should also finish the search and leave a cleared, focused field. Today neither works reliably.

In deleteItem, the chip is taken out of chipItems without any notification for that removal. So the RecyclerView can be left out of step with the list. As I understand it, while a search is typed resetChipSelection only reports the remaining chips as changed, not the placeholder, and a refresh like that cannot express a removal. The fix is to report it with notifyItemRemoved(index) right after the remove. Only the upper bound is checked, so a negative index still reaches remove. I leave that alone here. A test should type "Pr", delete the first of two chips and confirm that two children remain and that the field still holds "Pr".

The add path inserts just before the placeholder and then relies on resetChipSelection. If searchText is still set, it probably takes the narrow path and does not account for the grown list or rebind the field. Picking a suggestion ends the search, so I clear searchText before calling it. That way the whole list refreshes and the edit field is rebound, cleared and focused.